The "my courses" list gets stuck in a few ways. If the network request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A refresh that returns nothing can leave old rows on screen. Once load-more has been switched off after reaching the last page, it never comes back, even after a fresh refresh. The list should always settle and tell the user when the network failed.

Today, onRefresh resets isLast and limit and calls getData(false). Both pull gestures start disabled in onCreateView, and load-more is only ever turned off. So after one "last page" response, pulling up never loads anything again. The only route back is a refresh that turns load-more on, so onRefresh should re-enable it before fetching, and the response handler can switch it off again when it sees the last page. In onResponse, a non-load-more reply clears trainList before checking state, but the adapter is not told. If the reply is empty or fails, the ListView can keep drawing stale rows, so I notify the adapter right after the clear. onErrorResponse only cancels the loading dialog. The list's stopRefresh or stopLoadMore is never called, so the header or footer stays stuck.

I make the error path mirror the success path: stop whichever gesture is running, chosen by loadMore, and show the "请检查您的网络" toast. AllCourseFragment and TrainPunchinActivity need the same fix, and the onCreateView comment needs updating. A test should fail the request on both refresh and load-more and check that the spinner stops. It should also check that load-more works again after a refresh that follows a last-page response.